ControllableThread cannot be stopped. Interrupting it only logs the exception, and the loop keeps going. Owners need to end it cleanly by interrupting it. Otherwise these threads pile up and keep firing run events after they should have finished.

Right now the run loop fires its run event, sleeps for the speed value in milliseconds, and waits while suspended. The catch for InterruptedException logs at SEVERE, and the comment says outright that the loop then continues. Interrupt is the normal way to stop a thread that is blocked in sleep or wait, so this thread has no working exit at all. I'll add a return after the log so an interrupt ends run(). I could add a stop flag instead, but the interrupt already reaches us at the blocking points, and a flag would still need an interrupt to wake a sleeping or suspended thread. The file header comment also needs to say the loop runs until interrupted.

I'm also making _suspend synchronized. The resume path and the suspended wait most likely lock on this, and the flag should be set under the same monitor. I still need to check that resume and the wait use the same lock. A test should interrupt the thread in both states, mid-sleep and while suspended, and confirm it terminates. It should also check that suspend followed by resume still works.